The booking detail list callbacks still refer to the old generated binding class in the `databinding` package. That class no longer matches the layout classes the project generates, so the booking row setup does not line up with the rest of the booking screen. The booking row callbacks should use the current booking detail binding so the screen builds and binds consistently.

Right now `BookingItemCallbacks` is a raw `Lambda` implementing `Function1<AdapterConfig<BookingDetailBinding>, Unit>`. It imports `databinding.BookingDetailBinding`. Its `invoke` checks its argument and then wires the bind step and the click step for every booking row from the same fragment. The binding type it names is the old one. The bind and click steps it hands out (`BookingStatusUpdater`, `BookingOpenAction`) are being moved to `app.databinding.BookingDetailBinding3`. If this class kept the old type, its `AdapterConfig` type argument would no longer match theirs. So I am changing the import and both generic uses, the interface and the `invoke` parameter, to `BookingDetailBinding3`.

While I am here, I am parameterising the superclass as `Lambda<kotlin.Unit>`, the way the sibling callbacks do, so the whole family has the same declared shape. The body stays the same apart from the type. The header callbacks get the matching move to `StickyHeaderBinding4`. Other users of the old binding probably still need a look. A test should confirm that booking rows still get both the bind and click steps and that headers get no click step.